The shared scheduler transformer calls `Schedulers.b()`. That is not a scheduler name a reader recognizes, and its doc comment repeats it, so nobody can tell which thread pool the upstream work runs on. Upstream work should plainly run on RxJava's I/O scheduler, with results still delivered on the Android main thread.

Right now `SchedulerTransformer.apply` subscribes the upstream on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The class Javadoc describes the same `Schedulers.b()`. It is unclear which scheduler `b()` is meant to be. That makes the threading rule opaque, and it also depends on a method name that is not RxJava's public scheduler API. The intent in the comment is clearly "background work off the main thread, results on main", which is what `Schedulers.io()` provides for network and disk calls. So I switch the call to `io()`, update the comment to match, and leave the main-thread observation as it is.

Other files probably use `b()` the same way. I need to search the project for them and change each one rather than fix this class alone. A test should apply the transformer with RxJava's scheduler hooks overridden for io and the main thread. It should check that subscription happens on the io scheduler and emission on the main-thread scheduler.